When a parent links accounts from two districts, logging in after activating the second account does not reliably end on a student list that shows the children from both districts. Both logins should complete and land on one combined list of all children.

In the activation-pending branches, for both accountSwitchStep 1 and step 2, the method resets its flags and calls loadChildrenForAccount for accountOne or accountTwo. Control then leaves the if/else chain and carries on into whatever follows it. That trailing code is probably meant only for the ordinary single-account path, which the final else prepares by restoring savedUserName and password into AppUtils. Running it after the asynchronous child load has started probably overrides that load or navigates away early, so the combined list never forms properly. That still needs a look.

Returning right after loadChildrenForAccount in both branches is the smallest fix. Moving the trailing code inside the else would also work, but it would touch more code. Both steps need the early exit. A test should log in as the first account, wait for the "You are connecting to multiple districts" toast, log in as the second account, and then check that the StudentListActivity shows every child from both accounts.